When an entry note is saved and its operation calculates average cost, the product's average cost (VLR_CUSTO_MD) can come out wrong. Some database servers lose the decimals of the weighted-average division. A product with 5 in stock at 4 that receives 3 at 10 should end up at 6.25. Saving an entry note should keep the exact average cost, and a test should guard it.

In EstoqueDao, when isCalcCustoMedio is on, the code updates VLR_CUSTO_MD in SQL. It multiplies the stock on hand by the current average, adds the entered quantity times the item's VlrPrcCusto, and divides by stock plus quantity, guarded by ISNULL(QT_EST, 0) + ? > 0. The quantity and cost go in as bare ? placeholders. A server that types an untyped parameter from the expression around it can probably give them a type with no or few decimals, and then the division truncates. Converting in Java would not help, because the parameter type is decided on the server. Computing the average in Java would need an extra read of QT_EST and VLR_CUSTO_MD. So I will cast the three arithmetic parameters to DECIMAL(18,4), which should match the column types, and leave the WHERE guard as it is.

The DAO test gravaNotaDeEntrada should check the stored average. The save path computes no cost for entry notes, so the test sets the first item's VlrPrcCusto to 10 itself. With 5 in stock at 4 and 3 entered, the expected value is (20 + 30) / 8 = 6.25, which a truncating division would get wrong. I compare with compareTo so that the scale of the result does not matter. This assumes the fixture's operation has isCalcCustoMedio set, which still needs a look.